When the daily contest is opened on a later day, the old paper is deleted and a new one is created, but the screen still receives the stale, already-deleted paper. Opening the contest should hand on the fresh paper dated today.

In this branch, `paperModels` probably comes from an earlier `queryPapers(strSql)`, and `maxCratDate` is taken from it. When `nowDateTime` differs from `maxCratDate`, the code reassigns `strSql` to the delete statement, runs it, and calls `createPaper(paper)`. It never reloads `paperModels`, so the caller still gets the models that were just deleted, with the old create date. Overwriting `strSql` also discards the original query, so it cannot simply be rerun.

My fix is to pass the delete string straight to `executeSql` so `strSql` keeps the query. After `createPaper`, I rerun `queryPapers(strSql)` so `paperModels` holds the new row. Reading it back is more reliable than building a model by hand, because the stored row carries the real create date. Same-day opens never enter this branch, so they are unaffected.

The test should age every stored `s7_CreateDate` to 2000, reopen the daily contest, and assert two things. The handed-on paper's `createDate` should be today. The daily contest count should still be `ExamConfig.pageSize`.